Several editor classes, CollageObserver among them, call setVisibility with bare integers such as 8 and 0. A comment is needed to explain each one. Readers should see the intent directly as named visibility states, so the code reads clearly without those translation comments.

In CollageObserver, the progress bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE, and the same comment notes that the UI handler is messaged only in auto-hide mode. The literal works, but it hides the intent. The same pattern shows up across the other observers, animation listeners, layers and fragments. I'll use the named android.view.View constant and add the import. This keeps the behaviour the same, since the value passed is unchanged. The other option is to keep the literals and lean on comments, but that is exactly what makes the code noisy and easy to get wrong.

I'll remove only the part of the comment that translates the number. The note about auto-hide mode still carries meaning, so it stays. The sibling classes need the same treatment, each with its own View import. Nothing changes at runtime, so no new test is needed beyond a check that the progress bar still ends up GONE after a collage layout is added.